In VolumeObserver.publishVolume, the local that holds the cast listener is called `ctrl`, even though it is a SessionVolumeDispatcher and not a controller. It should carry a name that says what it is, so the volume path is easier to follow, with no change in behavior.

publishVolume reads `listener` and `volume` from the observer. It casts the listener to SessionVolumeDispatcher and stores the volume on it. If the dispatcher's `registry` is null, it falls back to SessionRegistry.INSTANCE. It then calls `statePublisher.setVolume(volume)` on every session the registry returns. The name `ctrl` suggests a controller, which hides that this object is the dispatcher that holds the registry for the per-session fan-out. I will rename it to `dispatcher` and change each use in the method. I considered renaming fields or moving the fan-out onto SessionVolumeDispatcher itself, but that goes beyond a readability fix and would reach into other classes.

The cast, the lazy registry default, and the loop order all stay exactly as they are. Nothing outside this method should refer to a local name, so no other code needs to change. The same kind of local renaming is going on elsewhere, for example `item2` becoming `selectedItem`. A test should confirm that after publishVolume the dispatcher's `volume` matches the observer's value, that a null `registry` becomes SessionRegistry.INSTANCE, and that every session's statePublisher receives the volume.